The list and input views still look up layouts, IDs and strings through several AppResource wrapper classes. These come from different packages (talrolor common, core, common.lib and base.lib). Resource lookups should go straight through the app's generated R class so they are consistent and no longer tied to those wrappers.

Right now InputViewQuickReplyListView imports cn.com.talrolor.common.res.AppResource. It inflates the footer with AppResource.LayoutRes.listbottom_quickreply_manage, passing listView as the parent without attaching, so setDefaultDatas can add it as the list footer later. Its parent class InputViewBaseListView and sibling views such as NoticeTimeView and BasePtrRecyclerView each pull an AppResource from a different package. That spreads resource resolution across four wrapper classes that all have to stay in sync with the real resources. I'm moving every one of them to com.evrinor.web.R. Here that means replacing the import and using R.layout.listbottom_quickreply_manage. The inflate arguments stay the same, so the footer timing is unchanged.

This is a plain mechanical swap, not a new lookup layer. Each resource name has to exist under R, which I still need to check for this layout. A good test inflates the view and confirms the quick-reply footer appears once data is set.